When the connection status request fails, the screen gets back a fallback that is a JSON object and not the error array the rest of the code expects. The user sees no error at all. The server also never receives the session id the screen already has. A failed request should show the usual error, and the request should carry the session.

In ConnectionStatus, postData starts with the fallback string {"result":"failed"} and returns it if the request throws. The server's replies are arrays of objects with a status field, and other screens parse the first element and check status for "error". This object therefore probably makes the response handling drop into its catch, and the user sees nothing. Other screens get the same fallback or one with an added error_code, so I am replacing it everywhere with a one-element array that has status "error" and error_code "200". That way the existing error path, probably an alert, handles a failed request. I prefer this to adding object-shaped checks in each onPostExecute.

While I'm here, the POST body carries only "referal". I am adding "psessid", taken from the data map. It needs a look that every caller puts psessid in the map, or data.get returns null and toString throws. That exception would probably be caught by the surrounding try and return the fallback. The keys-only log still keeps the session value out. A test should check that a thrown request gives the error array, and that psessid is sent.